The helper that picks zodiac sign and planet icons gets its current-activity context from `a_2.l()`, a name that gives no hint of what it returns. The same call appears in payment, sharing, TTS cache and error-handling code. Callers should use a clearly named, documented way to get the top activity, so readers can see which context is used and why.

Right now `getSignIconRes` and `getPlanetIconRes` pass `a_2.l()` as the context to `getDrawableResWithFallback`, together with a name prefix, an index string and a fallback drawable, `icon_divination_sign_7` or `icon_divination_planet_5`. The name `a_2.l()` says nothing about what it returns. Going by its uses elsewhere, such as being cast to Activity and checked against FlutterActivity, it is most likely the top activity. The blankj utilcode library already has `ActivityUtils.getTopActivity()`, which has a readable name and documentation, so I'll call that in place of the unclear helper. I won't switch to the application context or thread a context through as a parameter, because that would change what callers pass and how each call behaves, and the goal is only clarity.

The same substitution has to be made, with its imports, at every call site: payment result handling, mall order retry, the QQ, QZone and local-save share listeners, the TTS cache directory lookup, `AppBaseEntity.onCustomFail`, and the comments that mention `a_2.l()`. After that I need to check whether anything still references `a_2`. If no activity is on screen, `getTopActivity()` can return null, and resource lookup should still fall back to the default icons in that case. Tests should confirm that a known index resolves to its drawable and an unknown one gives the fallback.